Right now the JavaScript call that returns the signed-in user's details always includes the access token, whatever page the WebView is showing. If the user follows a link to another site, that site's scripts can ask for it too. The token should be given only while the page shown comes from the same origin as the page the app loaded. The user id and name should still be returned everywhere.

Today `getUserInfo` builds a JSON object with `userId`, `userName` and `accessToken` from the preferences and returns it unconditionally. The bridge object is registered once with `addJavascriptInterface` as "Android" and lives across every navigation, so it has no notion of which page is calling. I could have the bridge look at the WebView's current URL inside `getUserInfo`. But JavaScript-interface calls probably arrive on a background thread, and WebView methods want the UI thread. So I'll have the wrapper decide instead. `load()` remembers the URL it was given. On each `onPageStarted` it compares that page's scheme, host and port with the remembered URL and pushes a boolean into the bridge. The bridge keeps it in a volatile field because it is written and read on different threads.

Path and query don't matter, so the same host with `?tab=2` still gets the token. A null URL on either side means no token, and so does the state before any page has started. The other fields are still returned either way. The test needs a handle on the wrapper to call `load`, so the WebView and wrapper become fields. The test should load a URL, fire `onPageStarted` for the same origin and check the token is present. Then it should fire it for a different host and check that `accessToken` is missing while `userName` remains.